Cancelling the coroutine that runs `loadPicRebuildModel` is currently treated as a load failure. The callback gets null and an error is logged. Cancellation should propagate normally so the coroutine actually stops. Only real request or conversion failures should report null and be logged.

Right now `loadPicRebuildModel` awaits the deferred and passes the filtered list (enabled and visible items) to `callable`. A single `catch (e: Exception)` invokes `callable` with null and logs through `LogUtils.e("picRebuildModel", e)`. The coroutines `CancellationException` is an `Exception`, so a cancelled scope lands in that branch too. The caller gets a spurious null, the log fills with noise, and structured concurrency is broken because the cancellation is swallowed instead of rethrown.

The fix is a dedicated catch for `CancellationException`, placed ahead of the generic one, that rethrows it. This needs the `kotlinx.coroutines.CancellationException` import. I'm using the same pattern across the sibling request helpers, and I prefer it to checking `isActive` inside the generic handler. A test should cancel the scope during `await()` and verify that `callable` is not invoked and the exception propagates. It should also check that a failing request still yields null.